Strings that come back through JSON sometimes still hold escapes as two literal characters, such as a backslash followed by n or t, so they show up as text instead of line breaks or tabs. We need a shared way to turn chosen escapes back into the real characters, leaving other escapes untouched.

The string helper class handles quoting and map parsing but has no way to undo escapes. Text that arrives with a literal backslash-n or backslash-t stays that way all the way to the screen. I want one entry point that takes the text and a set of wanted characters. Only escapes whose decoded character is in that set get replaced. This lets callers restore newlines while keeping, for example, backslash-b as it is. I am choosing one left-to-right pass over a chain of String.replace calls. A chain handles an escaped backslash followed by n differently depending on the order of the replacements. A single scan consumes each escape pair once, so "\\n" with backslash in the set becomes a literal backslash and n, not a newline.

Edge cases: null returns null; text with no backslash comes back as the same object; a trailing lone backslash is kept; escapes outside b, r, n, t and backslash (for example \u or \") are left whole. The internal mapper uses 0 to mean "not an escape", so a NUL is never produced. Tests should pin down each of these, plus the filter honouring the given set and the escaped-backslash case. Call sites probably need to adopt this helper. I still need to check which ones.